Font sizes read from the app config are turned into integers in many places using a clumsy boxed-float-times-one idiom, written slightly differently each time. Clean this up so every site converts the size the same plain way, and keep behaviour unchanged, including truncation of fractional sizes.

In TVCArrayAdapter the description and title font sizes come from config strings. The code calls Float.valueOf, which boxes the value, then multiplies by 1, then casts to int. The multiply does nothing and the boxing is wasted. The menu font size in the side-navigation setup of many activities uses the same pattern, written as *1, 1*, *1.0F or *(float) 1. ListMenu uses it too. I want one form everywhere: (int) Float.parseFloat(...). It returns a primitive, so nothing is boxed and nothing needs unboxing.

Behaviour has to stay the same. The cast to int still truncates toward zero, so the comments saying "14.7" gives 14 stay true. A bad string still throws NumberFormatException, because valueOf and parseFloat both throw it. A null string still throws NullPointerException, since both throw on null. Multiplying by 1 never changed a float, so no rounding changes. I am not switching to Integer.parseInt, because that would reject fractional config values that work today. A test should check that "14.7" gives 14, "12" gives 12, and a non-numeric size still throws.